Design-service orders start in status "101", and after a failed payment they stay in "101". They should start in the unpaid status "103" and stay there until payment succeeds, so the order lists and pay-again flow see an ordinary unpaid order.

When the confirm screen submits a design-service order, the stored order has type DESIGN_SERVICE, the buyer and designer ids, an amount of 2800.0 and status "101". If PayTask reports failure, the toast "支付失败" appears, no events fire, and the status is still "101". That intermediate code is probably what the PAYMENT status stands for. OrderServiceAdapter and ServiceOrderAdapter both treat PAYMENT the same as UNPAID: the detail and cancel buttons, the "待确认" text, and the pay button. So the lists hide the difference, but other code that checks for unpaid orders by status would miss these ones.

I want the order created as "103" from the start instead of mapping the extra status onto unpaid everywhere it is shown. Once nothing produces that status, the `case PAYMENT` branches in both adapters are dead, so I drop them and leave UNPAID as the only entry to those branches. Before removing them I still need to check that no server data or older orders still arrive with PAYMENT. The tests should fix "103" in two places: on the freshly created order, and after a failed payment, with the events list still empty.